The local page server that stands in for the savefrom page inside the WebView is built on an in-house HTTP server class with an unclear origin and no explicit address. It should run on the standard embedded HTTP library, listening on localhost at a fixed, known port.

Today `LocalAssetHandler` extends `ke.HttpServer` through a no-argument constructor. Its session and response types also come from that class. The doc comment describes pages at `localhost:<port_number>/android_asset/...`, but the class itself never states a host or port, so the address probably gets decided somewhere else. I want to base it on NanoHTTPD and pass the host and port in the constructor, `"localhost"` and `8080`. That way the address the WebView loads stays predictable and matches the comment. To keep the body of the class unchanged, I'll alias the NanoHTTPD imports to the old names: `HttpServer`, `HttpSession`, `Session` and `Response`. Renaming every use would also work, but it is more churn.

Both `HttpSession` and `Session` will then point to `IHTTPSession`. I need to check that no overloads in the class tell those two types apart, because they would now clash. The serve override also has to match NanoHTTPD's signature. Any response factory helpers the class calls need a look, since NanoHTTPD's versions may differ. Whoever starts the server must handle 8080 already being in use. A test should confirm that the asset page is served at localhost:8080.